The names around device selection in ControlActivity mislead. The field holding the device's last reported state is called selectedServer. The helper that only sets a flag is called connectToServer. Readers take these for selection and connection logic, which makes the click and broadcast flow hard to follow. The names should say what they actually hold and do, with behaviour left unchanged.

When a list item is tapped, ServerItemClickListener calls ControlActivity.clearCurrentServer and then connectToServer. The first only nulls selectedServer. The second only sets serverSelected to true. Nothing connects. selectedServer is really the MyBackServerInfo that BackServerInfoReceiver pulls from the "backServerInfo" extra, and currentServer is the thing that is actually selected. I'm renaming the field to backServerInfo, to match the extra key, and the helpers to clearBackServerInfo and markServerSelected. That is simpler than restructuring the flow or inlining the helpers. The call order and everything the code does stay exactly the same.

The rename has to reach every use: the field declaration, the openRemote Javadoc and extras, onResume's reset, both static helpers, and every read in BackServerInfoReceiver. I'll also update the listener's comment, which still talks about clearing the previous server and making a connection. The extras keys that ControlYaokong reads stay as they are. A compile plus a check that a tap still reaches openRemote for a "video" report is enough.